ApiExecutor only works when it is given an Activity. Every hop back to the UI thread casts the context to Activity, so a caller that holds only a non-Activity context, such as a service that passes the application context, crashes with a ClassCastException as soon as a response, a network error or a login redirect comes back. Background work needs to make API calls through the same executor. The executor should deliver results on the main thread whatever kind of context it receives, and behave exactly as before when that context is an Activity.

Right now each outcome path in ApiExecutor goes through ((Activity) context).runOnUiThread. That covers success, networkError, navigateToLogin, handleServerError, handleClientError and logNetworkError, and the class comment says outright that the context has to be an Activity. The callbacks come in on OkHttp's background thread, and the cast is what moves them to the UI thread. For an Activity that is fine. For the application context that a service hands over, the cast throws before any callback runs, so the service never gets onError or a result, and the background thread fails.

I'll put a single private runOnUiThread(Runnable) helper in the executor and have every call site use it. If the context is an Activity, the helper still calls Activity.runOnUiThread. That keeps the current behaviour, including running the runnable at once when we are already on the UI thread. Otherwise it posts to a Handler on Looper.getMainLooper(). I could post everything to the main looper and drop the Activity branch, but that would turn some synchronous runs into deferred ones for existing Activity callers, and I don't want to change their timing. I also considered requiring callers to wrap the context, but that just moves the cast somewhere else. Because all six sites change together, no path is left with the old cast.

Some edge cases. With an application context, navigateToLogin's dialog still depends on the context being HomeActivity or MainActivity, so for a service nothing is shown. That is the right result, and I need to check that the dialog code doesn't cast first. NetworkType.getNetworkType(context) and context.getString accept any Context, so they need nothing extra. A posted runnable can run after the caller is gone, but that was already true for Activity callers, so this change adds no new risk there. I'll rewrite the class Javadoc so it describes both routes. Callers in services that were blocked by the cast can now use the executor, and they probably need a look to make sure they pass the application context.

Tests should run a call from a non-Activity context, such as RuntimeEnvironment.getApplication(), against a stubbed server. They should check that both success and error callbacks arrive on the main looper once it is idled, and that nothing throws. They should also confirm that Activity-based flows still deliver as before. The Robolectric fragment tests that drive downloads and server calls, which idle the main looper until a toast appears, are the kind of check that will show up a service-side failure.